The Glide-based image transformations, including the circle crop, still fetch their bitmap pool and wrap results through an indirection layer (ImageEngine and ResourceHelper) rather than using Glide directly. That layer should be dropped so the transformations depend only on Glide and keep behaving the same.

Right now CircleCropTransformation's public constructor gets its pool from ImageEngine.getEngine(context).bitmapPool. At the end of transform it returns ResourceHelper.wrap(output, bitmapPool). The file also has no imports for Transformation, Resource, BitmapPool or the resource wrapper, so it depends on whatever that layer supplies. The other transformations and GlideImageLoader go through the same helpers, so I am replacing them all together. I could keep ImageEngine as a thin facade, but it only forwards to Glide, so calling Glide.get(context).getBitmapPool() and BitmapResource.obtain directly is simpler and removes a layer to maintain.

Behaviour should not change. The circle is still drawn with an anti-aliased paint around the centered square, and the output still comes back wrapped with the same pool so it can be recycled. One thing to watch is that BitmapResource.obtain probably returns null for a null bitmap, which the old wrapper may have handled differently. I still need to check whether anything else uses ImageEngine or ResourceHelper before deleting them. A test should confirm that transform returns a resource of the expected size, wrapping the pooled output.